The dictionary and voice-sign callbacks have to cast the presenter's view to DictionaryContract.DictionaryView before they can call showDictionary or showEmpty. That cast is noise, and it only fails at runtime if the view is of the wrong kind. The presenter's view should already have the right type, so callbacks can call it directly.

DictionaryCallback's onSuccess checks that presenter.view is not null. It then casts the view to DictionaryContract.DictionaryView to hand over the List of DictionaryNewBean. VoiceSignCallback does the same cast to call showEmpty. The cast exists because the presenter's view field is probably typed as a generic or base view, not as the dictionary contract's view. So each callback repeats the downcast and imports DictionaryContract only for that. Adding more casts in new callbacks would keep the problem spread out. The better fix is to give the presenter's view field the contract type, probably through its generic parameter or its declaration, so the compiler checks it once.

Once that holds, both callbacks can call presenter.view.showDictionary and presenter.view.showEmpty directly and drop the DictionaryContract import. The null check stays, so a detached view still drops the data. Failures are still only toasted. I still need to check that the presenter's declaration and every place that attaches a view actually supply a DictionaryView. A compile of the presenter package is the main test. A small test should confirm that onSuccess with a null view does nothing and with a view delivers the list.